The activation splash binding, like several other activation-screen and settings binding classes, refers to view ids through `R.ViewIds` instead of the standard generated `R.id` class. These references need to resolve against the module's real resource ids so the bindings compile and can find their views and register themselves on the root view.

In the splash binding's static block, `sViewsWithIds` maps `logo`, `button_wrapper`, `button` and `privacy_policy` to slots 1 through 4. It does this through `R.ViewIds`. The constructor tags the root with `R.ViewIds.dataBinding` so that a later lookup on the root returns this binding. The view ids probably live on `R.id`, so these references need to point there. The slot numbers, the order of the entries and the position of `invalidateAll()` after the super call stay the same. Only the class that qualifies each id changes. The clearing of the tag on `rootLayout` also stays as it is.

The same switch has to happen in the benefits, success, add-keyboard and switch-keyboard binding impls, and in the settings item and browser toolbar view bindings. Ids that already come from `com.appsflyer.R.id` can stay as they are. I'd rather fix each reference directly than add an alias class, because that keeps the code consistent with what the build generates. A test should inflate the splash layout, check that each of the four mapped views is found, and check that a lookup on the root returns this same binding instance.